The playlist manager for the Audio617594 screen is out of step with the shared Playlist class that the screens, the other playlist managers and AudioService now use. It still calls store, expander and playlist members under names that class does not offer, and it sends broadcasts through an oddly named method instead of the usual LocalBroadcastManager call. The manager should load, expand, cancel and broadcast through the shared Playlist API, so it builds with the rest of the app. Loading, freshness, cancellation and broadcast behaviour should stay as they are.

Right now the manager's load path calls loader.load and then checks loader.hasError before it looks at isUnavailable and the age against maxAge. For a fresh file it calls loader.build(this), sets FRESH and hands the playlist to AudioService. onDestroy marks the loader CANCELLED when the status is not SAVING and isRunning or isPending is true. The expand path reads plx.playlistId, plx.folderPath and plx.cacheDir and calls expander.withTracks. Every broadcast goes through broadcastManager.a(intent). The purpose of that method name is unclear, and none of it matches the shared Playlist class.

The cause is that the Playlist model now carries id and name as its identity, and its folder is worked out from the part of the id before the slash. It has baseUrl, imageUrl, description and extra, and no cacheDir or folderPath. The sibling managers for Audio617593 and Audio618067 are being moved onto the same names, so each reference here has to follow. The mapping is playlistId to id, folderPath to name in the PlaylistExpander constructor, cacheDir to description, withTracks to expand, build to toPlaylist on the store, and a to sendBroadcast. The expander keeps isRunning, isPending and isCancelled, so that part of onDestroy stays.

The one change I have to think about is replacing loader.hasError with loader.isCancelled, in loadPlaylist and in the result check in onHandleIntent. I could look for some error accessor on the new store instead. But the only state this class ever writes onto the loader is mode = StoreMode.CANCELLED in onDestroy, and the status stays LOADING with a null result in that case, as it also does for an unavailable playlist. Checking isCancelled ties the check to what the service itself does. It also matches the way the 617593 manager now tests isCancelled || isUnavailable. The comments need rewording so they speak of a cancelled store, not an error. In onHandleIntent the result is still sent as CANCELLED_LOADING when the loader or the expander was cancelled, or the service's own flag is set. The onDestroy guard becomes isLoading || isSaving on the store. The SAVING check in front of it is unchanged, so a save in progress is still left alone.

For edge cases, the freshness rule keeps its exact bounds. maxAge of zero or less always counts as fresh. Otherwise age must be at least zero and no more than maxAge, so a timestamp in the future is stale. The missing-extra comment about resource id 0 and Resources.NotFoundException still holds, because the getStringArray calls do not change. The loaded and expanded broadcasts still set loadedPlaylist before they put EXTRA_PLAYLIST_ID, which now comes from pl.id. The error broadcast for a cancelled expand now names plx.id.

Beyond this file, the other playlist managers need the same renames, and probably any screen that reads EXTRA_PLAYLIST_ID or calls getLoadedPlaylist still needs a look to confirm it compares against id. I also need to check that the store type used here really offers toPlaylist, isLoading, isSaving, isCancelled and lastModified under those names before I rely on them.

A test should pin down five things. A file written within maxAge gives FRESH, reaches AudioService and sends a loaded broadcast whose playlist id equals the playlist's id. An onDestroy during a load marks the store cancelled, and the intent then ends as CANCELLED_LOADING with no loaded broadcast. onDestroy during SAVING leaves the store mode untouched. An expand copies baseUrl, imageUrl, description and extra onto the expander, and the built playlist carries the source's id and name. All broadcasts reach a LocalBroadcastManager receiver.